Opening the coin card for a coin whose vf or xf price is stored as an empty string fails, because an empty price is treated as a real value. An empty price should mean "no price", just like "0": the price row is hidden and the rest of the card loads normally.

In FullMonetActivity, the vf value is only checked against "0" before it is used. An empty string gets past that check and reaches Float.parseFloat, which throws on "". The xf branch has the same check. Without rouble prices it would add a price row with a blank value, and with rouble prices it probably hits the same parse. The cleanest fix treats "" exactly like "0" in both conditions. I don't want to catch the parse error, because that would still show a row with no value. NULL is a separate case, and this fix leaves it as it is.

OldFullMonetActivity has the same "0"-only checks on vf and xf, so it needs the same guard, and its comment should mention the empty string. The tests should set vf to '' on a coin and assert that the card loads on a worker thread with no error toast. For the old card, rouble pricing should be turned on so the multiplying path is exercised.